After a user logs out, the login screen comes up, but signing in again from that same screen should take them back to the dashboard. By then logout has cleared the stored language. Re-login has to work without a stored language, so nobody gets stuck after logging out.

Today the logout test clicks logout, confirms the dialog and opens the LoginActivity. It then only checks what is gone: the user auth and user name in LocalDB are null, the app contact list is empty, and the old token now gets a 401. Nothing covers what the user does next, which is signing in again. After logout there is no language stored any more, and the login path probably reads that value and fails or never reaches the dashboard when it is missing. I still need to check where login reads the language and give it a sensible default instead of trusting the stored value.

For the test, I want to use the exact LoginActivity instance that logout leaves on screen, not launch a fresh one, because the failure most likely depends on that state. So I keep the activity that TestEnv.open returns. Then I fill edit_username with the same user and edit_passwword with PASSWORD, keeping that id's odd spelling as it is. Finally I click btn_login and expect DashboardActivity to open. That pins down the only outcome that matters here: after logout, logging in again on that screen reaches the dashboard.